The project does not compile because view IDs are referenced through `R.ViewId`, which is not the class where Android generates ID constants. The view-binding lookups for the ICO count enquiry list screen, and similar references elsewhere, need to resolve against the real ID constants so the app builds and the bindings find their views.

In `ActivityIcoCountEnquiryLisrBinding`, the `missingId` block sets `id` from `R.ViewId.ll_no_data` and `R.ViewId.rv_ico_count_enquiry_list` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view ID constants in the nested class `R.id`, so `R.ViewId` probably does not exist and every one of these references fails to compile. The fix is to point each reference at `R.id` and keep the same field names. The lookup order stays the same, and so does the break-out-with-id behaviour that names the missing view. I could add an alias class called `ViewId`, but that would mean hand-editing generated resources, which get overwritten on rebuild.

The same mistake appears in other bindings, adapters, fragments and the `switch` in `CancelAppointmentActivity`. That `case` label needs a constant expression, and `R.id` fields normally provide one in an app module. I'll search the whole project for any remaining `R.ViewId`. The check is a clean build, plus inflating this layout to confirm both views bind.